The skin object that every report summary screen uses for row colours and text styles hands out its style configuration through a method called `f()`. The name says nothing about what it returns, so anyone reading code like `registry.skin().f().formLabel()` has to go look up what `f` is. This happens in dozens of places across the excretions, pumpings, feeds and sleepings report summaries. The accessor should have a descriptive name that says it returns the skin's `SkinConfigFactory`. Every caller should use that name, and nothing should change in how the screens look or behave.

In this excretions summary activity, every place that needs styling goes through `registry.skin().f()`. It is called once, just before the per-day row loop, where the result goes into a local `SkinConfigFactory skinConfig`. It is also called inline in the averages view, the no-data view and `configureDate`, where the code fetches `formLabel()`, `formValue()` and `colorRow()` to pass to `setTextAppearance` or `setBackgroundResource`. Nothing is wrong at runtime. The problem is readability: `f()` is an unclear name for an accessor whose return type is `SkinConfigFactory`. Because it sits in every report screen, the unclear name spreads widely.

I am renaming the accessor to `getSkinConfigFactory()`. The name states what comes back and follows the usual getter convention. In the averages and `configureDate` methods I could instead hoist a local `skinConfig` and reuse it, as the row loop already does. I am not doing that here. That would turn a mechanical rename into a restructuring of several methods across several files, and this should stay a pure rename that is easy to review. Each call site keeps the same chain and the same style method, only with the new accessor name. Which style each view gets is left exactly as it is: `formLabel` for the totals and no-data labels, `formValue` for dates, `colorRow` for backgrounds.

The rename has to land everywhere at once, or the build breaks. The pumpings summary activity, the sleepings summary activity and the feeds pager adapter all make the same calls, and each one needs updating. The method declaration on the skin type itself also has to change. That declaration is probably in a file I am not editing alongside these, and I still need to check it. I also need to search the whole project for any remaining `.skin().f()` uses or other implementations of the same interface. If something outside the app overrides or calls `f()` by reflection, that also needs a look, though it seems unlikely.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. The report summary screens should also still render with the same backgrounds and text appearances. If any UI tests cover these activities, they should pass unchanged. A test asserting on a specific resource id would confirm that the same style is still chosen for each view.